The app database gives access only to Brave Zo entries and HTTP validators. Stored learning app manifests and their per-language texts have no way in from the database. The data layer needs them so that compatible apps can be saved, looked up by URL hash, and watched for changes.

Right now RespectAppDatabase extends BaseDatabase and hands out a single lazily built BraveZoEntryDao through getBraveZoEntryDao. Its doc comment says it holds compatible apps, but no accessor exists for the CompatibleAppEntity rows or the LangMapEntity texts that go with them. The new CompatibleAppEntityDao and LangMapEntityDao each take the RoomDatabase in their constructor. I'll follow the existing pattern for each one: a private `by lazy` field plus a public getter, getCompatibleAppEntityDao and getLangMapEntityDao. That way each DAO, and the insert adapter it holds, is built once per database instance. I'm not using abstract Room-generated DAO methods because the existing DAO here is hand-built with the same pattern.

Some things still need checking. The CompatibleAppEntity and LangMapEntity tables have to be declared in the database schema and migrations, and that probably lives outside this class. Callers in the repository layer will need wiring to these getters. A test should confirm two things. First, repeated calls to a getter return the same DAO instance. Second, a CompatibleAppEntity upserted through the DAO comes back from findByUid, and from findByUidAsFlow, on the same database.